The stats worker is out of step with the rest of the SDK. It logs through a different logging helper from the other SDK files. It reads its on/off switch, per-request row limit and upload URL from the general server config rather than the stats dispatch settings. It also labels stored events with a version value obtained differently from the SDK version used elsewhere. The worker should log through the SDK's single logger, take all of its dispatch settings from the stats dispatch config, and stamp each event with the current SDK version. Only then do the stats a test or deployment configures actually reach the configured endpoint, correctly labelled.

Today `doWork` asks `getServerConfig().isStatsEnabled()` and returns success when stats are off, so WorkManager does not retry. Storing an event builds a `StatEvent` with `CalldoradoApplication.getCdoVersion()` and makes at most three insert attempts. The batch size comes from `getServerConfig().getStatsRowLimit()` and the upload address from `getServerConfig().getStatsUrl()`. Logging goes through `common.Logger`, while the stats manager imports yet another logger. So the three stats knobs live with unrelated server settings, and the version on stored events probably differs from what the manager uses as its fallback, which is `getSdkVersion()`.

I want one source of truth for each concern. The enabled flag, row limit and URL all go through `getStatsDispatchConfig()` (the row limit is read with `getRowLimit()`), and the event version uses `getSdkVersion()`. That way a batch labelled from its first event's version agrees with the fallback for an empty list. I could keep the server config and have it forward to the dispatch settings, but that keeps two paths to the same values and invites drift. Pointing the worker straight at the dispatch config is simpler. The control flow stays as it is: disabled still returns success, null or empty event names are still dropped, the retry bound is unchanged, and the row limit still caps one request.

The stats manager has to move with this. Its logger import changes, and reading the version back from a stored event goes through the event's `getCdoVersion()` getter. Other callers of the old server-config stats accessors probably need a look too. A test should point the "stats_url" setting at a local server and then check three things: the worker posts there, events carry the SDK version, and the row limit bounds a batch. It should also show that disabling stats produces success with nothing sent.